Several fields on GameScreen have names that say nothing about what they hold. The players option is called difficulty2, the AI level bonus is called bonus, and the opponents' picture indices are called bonusTimer and redoCount. Tests read these fields directly, so the misleading names make the tests hard to follow. The fields need names that match their meaning.

difficulty2 holds the New game page's players option. It starts at 1, and the tests set it to players minus 2. It cycles through 2, 3, 0, 1 and is written to Resources.data[371]. Nothing about it is a difficulty. The same kind of problem runs through the other fields. bonusTimer and redoCount count up modulo avatarCount and are the left and right opponents' picture indices. leftOpen and queuedB are the pending flags that go with them. bonus is the computers' level bonus, and it is compared against 10 in handleKeyLevel. I am renaming these to playerOption, aiBonus, leftPicture, rightPicture, leftPicturePending and rightPicturePending. I am doing the same for currentText2 and bonusReady.

This is a pure rename with no change in behaviour. The reset values and the wraparound logic stay as they are. Every test helper that touches these fields has to follow: NewGamePlayersTest, Game.startRound, Table.startGame and Table's reset, FourPlayersTest, and RoundEndTest. I still need to check the rest of the project for other uses. The existing assertions remain the pin. The players option must still cycle and persist to the record, and playerOption must still come back as 1 after a restart.